The password-change screen, and the calculator-style first screen that resembles it, work, but their code is hard to follow because of misleading and throwaway names. The accessors for the password awaiting confirmation are called "saved password", although nothing has been saved yet. A local `Password` is capitalised like a type. The security answer sits in a variable named as if it were a preference key. Dialog builders are called `show`, and text buffers `b` or `name`. The text field is also looked up a second time under another name. The screens should read clearly and behave exactly as they do now.

Right now `ChangePassword` keeps the first four-digit entry in `pendingPassword` and exposes it through `getSavedPassword` and `setSavedPassword`. That name points the wrong way. The real saved password lives in `PasswordStore` under the "password" key, and the field holds something the user has typed but not yet confirmed. Anyone reading the confirm branch, where `getSavedPassword()` is compared with the input before `PasswordStore.savePreference` is called, could easily think it compares against the stored value. I want the accessors to match the field: `getPendingPassword` and `setPendingPassword`.

The other names have smaller problems of the same kind. The `DialogPlusBuilder` in `showMessage`, and the inline one in the enter handler, is called `show`. It sits right next to a real `passwordDialog.show()` call, so I am renaming it `builder`. In `onCreate` the local `Password` becomes `password`. The value read from the "SecurityAnswer" preference is the answer itself, not a key, so `securityAnsPrefKey` becomes `securityAnswer` in both places it occurs. The `Editable b` in the clear and backspace handlers becomes `text`. `FirstActivity` uses `CharSequence name` for the same trimming pattern, and I am renaming it to `text` too, so both screens read alike.

The one change that is more than a rename is the text watcher. `ChangePassword` fetches `R.id.editText` again into a local `etInput`, and `FirstActivity` does the same with `editText`. Each then attaches the `TextWatcher` there, while every other handler works through `inputField`. Two handles to one view invite someone to change one and forget the other. So I am attaching the watcher to `inputField` directly and dropping the second lookup. This only keeps behaviour if `inputField` is actually bound to `R.id.editText` in both activities. I need to confirm that at its `findViewById` before relying on it. I also need to check that `inputField` is a field, or effectively final, so the anonymous watcher can capture it, which it probably is since the other listeners already use it.

I am choosing renames and not a restructure on purpose. The enter handler and the watcher both carry very similar pending-then-confirm logic, and pulling that into one method is tempting. But that changes control flow, and the watcher path shows a toast while the button path shows a dialog. That is a behaviour question I don't want to mix into a naming cleanup. The logic stays in place; only the names change.

The getter and setter are public, so the rename can break callers outside this class. Before finishing I will search the whole project for `getSavedPassword` and `setSavedPassword` and update any hits. A leftover reference would fail to compile, not fail silently, which helps. Every other renamed identifier is a local, so its reach ends at its own scope.

Tests should show that nothing observable moved. On the change screen, entering four digits while nothing is pending should store them as pending, clear `inputField` and `infoView`, and set the title to "Confirm Password". Entering the same four digits again should write them to the "password" preference. A mismatch should not write them. Input longer than four characters should still bring up "Password length must be 4" and clear the field. Backspace and clear should still trim one character, and clear on an empty field should still reset the operands. With an empty "SecurityAnswer" preference, the navigation branch should still start `MainActivity`. In `FirstActivity`, typing should still fire the watcher on `inputField`.